On the buy-order list filtered by status, two things misbehave. If the fragment is recreated, for example after a configuration change or process restoration, its order status falls back to the default, so the wrong orders load. When a status refresh reloads the visible orders, auto-load-more is decided against the default page size rather than the number actually requested. Paging then turns off wrongly or stays on after the last page. An empty list also yields a zero-sized request. The refreshed list should page correctly, and the status should survive recreation.

Right now `newInstance` only assigns the `orderStatus` field directly. The arguments Bundle stays empty, and when the system recreates the fragment through its no-arg constructor, `orderStatus` is lost. I'll put the status into the arguments and read it back in `onCreate`. I keep the current field value as the fallback default, so behaviour doesn't change when no arguments exist. Setting the field directly in `newInstance` can stay. It is harmless, and other code may read it before `onCreate`.

In `statusUpData`, the request size is the number of orders already shown, capped at 300, and falls back to the field `pageSize` only when `buyProducts` is null. An empty but non-null list gives a size of 0, which is a useless request. Switching the check to `ListUtils.isEmpty` covers both the null and empty cases.

The bigger bug is in the success callback. It enables auto-load-more by comparing the returned count with `BuyOrderWithStatusFragment.this.pageSize`. Suppose 25 orders are shown and 25 come back: the count doesn't equal 10, so load-more is switched off even though there may be more. And a refresh that happens to return exactly 10 out of a larger request would wrongly leave it on. The comparison should use the size actually sent. The local `pageSize` shadows the field and isn't effectively final, so I'll capture it in a final `requestSize` for the anonymous callback. I'll fix the comment to match.

A test should check three cases. A list of 25 refreshed with 25 returned keeps load-more enabled, and a short return disables it. An empty list requests the field page size. A recreated fragment keeps the status it was created with.